The dialog and activity code sizes views and sets padding through a scaled-dimension helper that is reached under the name `style_2`, such as `style_2.DP_48` and `style_2.statusBarHeight`. That name tells a reader nothing. Any class that reaches the helper has to use the awkward identifier. The helper should be referred to as `style` throughout the app: in dialogs, activities and inner adapters. Layout sizes, margins, paddings and popup offsets must come out exactly as they do now. The point is readability and a consistent name, not a change in behaviour.

In `PublicTypeDialog.onActivityCreated`, every dimension comes from the `style_2` member. That includes the title height (`DP_48`), the two divider lines (`DP_32`, `DP_56`), and the `DP_16` padding on the basketball and football options. The same pattern runs through `PlayRecordsActivity`, `LiveFootballActivity` (including the qualified `LiveFootballActivity.this.style_2.DP_35` inside an anonymous adapter) and `ScoreboardBasketballCloudActivity`. These classes probably get the member from a shared base such as `AbsDialogFragment` or `BaseActivity`. The declaration is being renamed to `style`, so every reference has to follow or the build breaks.

I am doing a straight rename of the reference and not wrapping it behind accessor methods or keeping `style_2` as an alias. An alias would leave two names for one object and invite the old one to creep back. Accessors would touch far more lines for no gain. The constant names (`DP_16`, `DP_48`, `statusBarHeight` and the rest) stay unchanged, so each value is identical to before.

Edge cases: anonymous inner classes that qualify the outer instance need the qualifier updated too. Negative uses such as `-style_2.DP_40` in `showAsDropDown` keep their sign. I still need to check that no subclass or local variable already declares something named `style`. Such a name would shadow the field or collide with it and silently change which object is read. I also still need a project-wide search for any remaining `style_2`. A test, or a visual check, should confirm that the dialog's title height, line heights and option padding match the earlier layout.